When the VPN service is unbound, the status callback stays registered with the OpenVPN service, and the manager keeps its reference to the service. Later start, pause or disconnect calls can then reach a service that is no longer bound. Unbinding should detach the manager fully.

Right now unBindService only calls activity.unbindService(mConnection), and only when the state is not already SERVICE_STATE_UNBINDING. After that it sets the state to unbinding. The openVPNStatusCallback that was registered with registerStatusCallback is never unregistered, so the remote service can keep calling back into a manager that has let go of it. vpnService also keeps pointing at the old binder. My plan is to unregister the callback before unbinding, but only when vpnService is non-null, since a bind may have been requested without the connection ever completing. Then I clear vpnService whether or not we unbind, the same way a disconnect does, so that start, pause and disconnect skip the service.

The unregister call sits inside the existing try block, so a RemoteException from it goes to internalError just like a failure in unbindService. I update the comment to say so. The AIDL stub in VPNManagerTest has to implement unregisterStatusCallback, or the test will not compile. A test should check that unbinding unregisters the same callback that was registered, and that a later start does not call the service.